Our key session handling is built on private types: a home-made callback set with its own lock, a custom crypto wrapper and listener interface, and holder classes for the activity, the provisioning call and the session batch. Sessions therefore cannot work with media3's DRM stack, and a player's DRM event listeners never learn when keys load. The handler that processes key replies, provisioning replies, key events and UI work should run on media3's DRM types. Each key reply should reach every registered media3 event dispatcher as a keys-loaded event carrying the session's scheme data. Existing behaviour should otherwise stay the same.

TypedMessageHandler runs several kinds of work, picked by the kind it was built with, against an untyped target. For kind 11 it posts a UiTask to the activity's UI thread when the activity is non-null. For a key reply it passes the bytes and the session id (cacheKey) to the crypto object. It replaces fetchTask.data only when data is already set and the result is non-null and non-empty, then sets state 4. It copies the callback set while holding the set's lock and calls onReady on each listener outside the lock. A provisioning reply is accepted only when its token matches pendingLoad and the task is in state 2 or active. A failure while applying it goes to the shared call's fail with afterReply true. Kind 3 walks a batch of tasks to find the one whose cache key matches.

The handler's casts and calls are the only contact with the old types, so I keep its control flow and swap the types underneath. The crypto becomes media3's ExoMediaDrm. A key reply goes through provideKeyResponse and a provisioning reply through provideProvisionResponse. The callbacks become a CopyOnWriteMultiset of DrmSessionEventListener.EventDispatcher, and each one gets drmKeysLoaded with a KeyRequestInfo built from fetchTask.schemeDatas. The targets take new names that say what they are: UiThreadHost for kind 11, ProvisioningQueue for the shared provisioning, and KeySessions for kind 3. I could also move the dispatch into FetchTask. That would change the handler's role, though, and mix a type migration with a restructuring.

The old code locked a separate lock field. I lock the multiset itself instead and read its elementSet. That set is probably already a snapshot, so the lock may be redundant, but it keeps the copy-then-notify-outside-the-lock shape. A dispatcher registered twice appears once in the element set, so it is notified once per reply. The existing catch of Exception and NoSuchMethodError stays around the key path. The guards on data and on the accepted states also stay as they are. A KeyRequestInfo is built for each dispatcher; that costs little, and building it once outside the loop would be a harmless tidy-up.

The supporting types have to exist in matching shape. FetchTask needs uuid, crypto, server, schemeDatas, apiCall, callbacks, cacheKey, data, state, pendingLoad and isActive. ProvisioningQueue.fail needs to fail every waiting session. KeySessions needs its items list and a hook that turns key events into messages. UiThreadHost and UiTask need to carry the activity and its work. The imports for the media3 types change with them. Any other callers of the old type names still need a look.

Tests should check the following. A matching key reply calls provideKeyResponse with the session id, sets state 4, and sends exactly one drmKeysLoaded to each distinct dispatcher, carrying the task's scheme data. data changes only under its existing conditions. A provisioning reply with a stale token, or arriving in the wrong state, is ignored. A failing provideProvisionResponse fails all queued sessions with afterReply true. Kind 3 reaches the session with the matching id. Kind 11 does nothing when the activity is null.